EditTextUtils has accumulated duplicate entry points that do the same thing under different names: two keyboard-show aliases, a keyboard-hide alias, a text-setting alias, and two click-listener wrappers. Callers pick among these at random, which makes the helper harder to read and keep up. Each operation should have a single name, with every call site using it.

In EditTextUtils, changeListener takes a view and a no-argument block and only forwards to setClickListener, wrapping the block in a lambda. setOnClick forwards a View.OnClickListener to setClickListener. showSoftInput and requestFocusShowKeyboard both return showKeyboard, hideSoftInput calls hideKeyboard, and setTextSafely calls setText. None of these adds any behaviour. I'm deleting them and keeping the canonical functions rather than adding deprecation notices, because each alias is a one-line forward.

Here in EditGuideCoroutine there are three changeListener calls: the guide container that runs hideProgress, the scrap button that starts EditActivity with index 1, and the scrap button in tab mode that sets viewPager.currentItem to 1. Each one becomes setClickListener with the same trailing lambda, so the same work runs on click. Because the aliases are @JvmStatic, Java callers such as MultiHandler and TemplateClickListener must be updated along with the Kotlin ones. Afterward I should search the whole project for any leftover alias names. No new test is needed: a clean compile proves no callers remain, and the existing click and keyboard behaviour should stay exactly as it is.